Non-English task-type tests need the same test flow as the English one, with one difference in how reporting ends. Only type 3 should show the diagnostic report. Every other task type, 1, 2 and 6 included, should produce the task (PPP) report instead of showing dialog 2 and closing.

In RenWuTaZhishidianENActivity, getReportEnd branches on renwuType. Type 3 goes to the diagnostic report, types 4 and 5 go to the task report, and any other type shows dialog 2 and closes. The task-type P report lives in getRenWuPPPReport. Both methods are private, so a non-English variant can reuse the whole activity flow but cannot change only the end-of-test branching. Copying the activity would duplicate a large class just to alter one decision.

My plan is to make getReportEnd and getRenWuPPPReport protected. A subclass, RenWuTaZhishidianActivity, can then override getReportEnd. It delegates to super for type 3 and calls getRenWuPPPReport for everything else. Nothing else in the base class changes, and English behaviour stays the same. The subclass reads renwuType from the intent extra, which probably matches the base field, but that still needs a look. The activity also has to be registered in the manifest and launched from the right entry point. A test should check that non-English types 1, 2 and 6 reach the PPP report and that type 3 still gets the diagnostic one.